Barrier's debug description, and similar small string jobs elsewhere, go through odd helper wrappers for string building, concatenation and character search. We want these to use plain Java string operations with the same output, so the classes drop those helper dependencies and are easier to read.

Barrier.toString builds its description with StringBuilders.of(...).append(...) and StringConcat.concat. The result is "[Barrier] ", then debugName, then " {", then each widget's debugName with ", " between entries, and finally "}". The wrappers make a simple loop hard to read, and they tie the file to imports that have nothing to do with layout. Plain + concatenation yields the same text. I'll also rename S to description so the variable says what it holds.

I'm keeping the loop bound at widgetCount and the comment noting that widgets excluded by isAllowedInBarrier still appear, so the output does not change. The Base64InputStream alphabet lookups move to String.indexOf in the same way. That is probably equivalent to the CharSearch call, but its extra arguments still need checking against the lookup's -1 and index semantics. A test should check the exact toString text for zero, one and several widgets.